The shared scaffold and album-cell composables have been given new parameter names across the app, so the music album list screen no longer compiles against them. The screen's back action and its album cell, including the cell's shared-element key, should be brought in line with the current signatures. Album display and navigation should behave exactly as before.

The albums screen still calls ScaffoldDefault with an actionClick lambda for navigating up. It calls MusicAlbum with cover, albumName, albumArtist and covers, and builds MusicAlbumSharedElementKey with audioId. Other callers, such as the offline music list grid and the artist album cells, now use onBackClick, poster, name, desc and list. So this file probably fails to build until it follows suit. The fix is a rename at each call site. I keep the values as they are: the cover and title still fall back to an empty string when null, and the images to an empty list. The subtitle still joins artistNames with the pluralised song count, which is passed twice. The shared-element key stays keyed on album.id with ALBUM_LIST as its source. Only its parameter name becomes id, which matches the positional use in AlbumGridItem.

I do not touch the click handling or the fact that the cell fills its width. If the scaffold's composition locals became nullable elsewhere, this screen may need the same non-null handling later, and that is worth checking. A test should confirm two things. Tapping back calls navigateUp exactly once. The album opens with the same shared-bounds key, so the transition into the detail screen still matches.